When user scripts are injected into a page after it finishes loading, nothing tells the user that this happened. Scripts silently change pages, and there is no quick way to see which ones ran or to reach them. After scripts run on a page, a small unobtrusive note should appear in the bottom corner showing how many ran. Tapping the note should open the sheet listing exactly those scripts. Users who have turned off the existing script-message preference should not see the note. This makes script activity visible and easy to manage.

Right now the page-finished handler walks a copy of the user script list from AppAllUseUtil. For each script whose effective pattern matches the URL (runsOn), it posts loadJs to the main thread, since the work runs on a pool thread. It keeps no record of what matched. So there is nothing to show the user, and the sheet in JsWindowUtil has no list of scripts from this page to display.

I'll gather the matching JSFromNetBean items into a local list while I inject them. Once the loop ends, if the list isn't empty and UserPreference "UserPreference_jswordmessagv2" reads true (the default), I post a call to show the note on the UI thread. I'm reusing that existing preference instead of adding a new one, so users who already turned script messages off are respected. The note is a plain TextView holding the runningplug string plus the count in parentheses. It goes in an AnyLayer dialog placed at bottom-end, with a transparent background, and it can be cancelled by touching outside. Tapping it calls JsWindowUtil.getInstance(this).show(ran), which hands over only the scripts that ran on this page. Building the note in code avoids needing a new layout.

Pages can finish more than once, through redirects or reloads, so any note already showing is dismissed before a new one appears. That keeps notes from piling up. The field mJsfloatLayer holds the current layer, and I need to check that it's declared with a type that offers dismiss(false). The list is built on the pool thread but only read on the UI thread after the loop is done, so sharing it between the threads is fine. If the activity is finishing when the post runs, showing a dialog may fail. That probably deserves a look.

The existing HomeActivity test already injects one matching script. I'll extend it to find the newest dialog, locate the TextView ending in "(1)", and click it. After that, the sheet's lv_all ListView should hold exactly one row. This pins down both the count text and the hand-off to the sheet.